Two local variables in this activity class have cryptic short names: the music controls layout is called `ll` and the telephony manager is called `tm`. They make the code harder to read at a glance. They should get descriptive names, and behaviour must stay exactly the same.

There are two places to touch. In the block that applies `swatchDarkColor`, the code assigns it to `toolbarColor`, looks up `R.id.music_controls` into a `LinearLayout` named `ll`, and sets that layout's background if the lookup is not null. In `hasTelephony`, a `TelephonyManager` named `tm` is fetched from `getSystemService`. The method returns true when that manager is null or its phone type is not `PHONE_TYPE_NONE`. Neither name says what it holds, and `ll` is easy to misread as `l1`. I'll rename them `controlsLayout` and `manager`.

This is a pure rename inside each method's scope. The null check, the `-1` guard and the return expression stay the same. Both variables are local, so nothing else in the class refers to them, and no other file needs changing. Existing tests should pass unchanged. No new test is needed beyond confirming that the class still compiles and that the control bar colour and the ringtone option behave as before.